The order screen sits apart from the app's other screens: it is built directly on the stock activity class, so behaviour common to the rest of the app does not reach it. It should act like the others, with its tab switching, web pages and return-to-login all still working.

Right now DLOrderActivity extends AppCompatActivity directly. Whatever common setup the project's shared base activity provides, DLOrderActivity skips it, so it can drift from the other screens. The fix is to make DLBaseActivity its superclass and keep one shared place for that behaviour. Copying the logic into this class would create a second copy that goes stale. Only the import and the class header need to change. The fields mCurIndex, mUserToken and mUserId, and the tab and WebView wiring, stay as they are.

I still need to check that DLBaseActivity derives from AppCompatActivity, so the lifecycle and view lookups keep compiling. I also need to check that any lifecycle methods it overrides are still reached through super calls here. Other activities probably get the same treatment. A test should open the order screen as a logged-in user. It should confirm that each tab loads its order URL with the id and authorization token appended, and that the page's backToLogin call through the "jsa" interface leads to DLLoginActivity.